The visitor list screen in RaVisitorActivity no longer compiles. It imports ResultCallback from the old com.evmedor.raha.d package, and it calls finishLoadingMore on the TwinklingRefreshLayout, a method that layout does not offer. The screen must build again and stop its load-more spinner when a page arrives or fails.

In both the success and failure branches of the visitor-list callback, RaVisitorActivity checks refreshLayout.isLoadingMore(). If it is not loading more, it calls finishRefreshing. Otherwise it calls finishLoadingMore. The layout names that method finishLoadmore, so the call fails to compile. FamilyNewFragment and RaLlinkManActivity show the same confusion, with finishLoadingMore and finishLoadMore both used where finishLoadmore is right. ResultCallback also now lives in com.evmedor.raha.callback and not in com.evmedor.raha.d, so the import has to follow it.

I point both calls at the layout's real finishLoadmore. I don't add an alias on the layout, because the other callers are moving to the same name and one spelling should win. I leave the branching logic as it is. Other activities may still use the old names or the old package, so a full build is the real check. A test should confirm that a load-more page, whether it succeeds or fails, ends the footer animation.